The test helper classes for search, browse, community and social each carry their own copy of the same list helpers: counting a RecyclerView's items, bringing a row into view and returning it, and pulling the refresh layout up to load more. The copies have already drifted apart. One shared version is wanted, so every test behaves the same way and a fix only has to be made once.

In Search, `count` returns 0 for a null list or a null adapter. `row` calls `scrollToPosition` once and then waits until `findViewHolderForAdapterPosition` returns a holder. `pullUp` sends a synthetic down event, six moves and an up event at 0.2 of the layout's height. Browse and Community have the same `pullUp`, but their `row` scrolls again inside the wait. That is sturdier if layout or recycling drops the position before the holder appears. Social's `count` has no null check on the list itself. So I plan one copy in `AppRun`, the shared test support class that already holds `waitUntil` and `texts`. It should use the null-safe count and the scroll-inside-wait row. I prefer that over choosing one feature class's copy and having the others call it, because these helpers do not depend on any feature.

In Search I delete the three helpers and the RecyclerView import. `drain` and `calls` stay. SystemClock, MotionEvent and View are still imported there, so I need to check whether anything else in the file uses them. SearchResultsTest, Community's `rowWith` and the other callers switch to `AppRun.count`, `AppRun.row` and `AppRun.pullUp`. The existing paging test should keep passing: it expects the first page to hold 10 items, a pull-up to bring 20, and the last `group-search-text` call to carry `pageId=2`. That makes it a good check that the shared `pullUp` and `row` behave as the old copies did.